The Discover screen tests cover the feed and the way into skincare, but nothing checks the publish menu. A guest who taps its public-consultation entry should see the menu close and be sent to the login screen, and this needs a test. The result must not depend on a session left over from an earlier test, or the check is unreliable.

The Discover test starts a StandInServer in setUp and points RequestClient at it. Nothing there resets the login state, so whether a user counts as signed in probably depends on whatever an earlier test left behind. I want a test showing that a guest who opens the discover menu and picks the public-consultation tab is sent to login. To make that hold every time, I'll call LoginAction.logout(false) in setUp. I assume the false argument skips any user-facing side effects, but I still need to check what it does. Logging out inside the one test would also work, but then other tests in the class could still inherit a stale session, so the reset belongs in setUp.

The check goes at the end of the existing flow, after the skincare navigation assert. That assert already calls getNextStartedActivity, so that started intent is used up and the next one read is the login screen's. Tapping R.id.discover_menu should make R.id.menu_tab2 VISIBLE. I'll idle the main looper, in case the menu animates open, before tapping menu_tab2. After the tap the tab should be GONE and the next started activity should be LoginActivity.